The avatar binding base class still types its bound user as fenvarix.RecipientData. The recipient model is being renamed across the fenvarix code. The binding should take the renamed model so the generated binding and the screens that set the user keep compiling and agree on one type.

AvatarBinding5 is an abstract ViewDataBinding with a CircleImageView avatar. It keeps a protected user field that stays null until the concrete subclass's setUser runs. It exposes getUser and an abstract setUser, all typed as RecipientData. The recipient model in the fenvarix package is moving to FenvaRixDataModel. So the field, getter and abstract setter here have to follow. If they don't, LsvFenvaRixBinding's override of setUser no longer matches. Its setVariable cast for BR.user also has to change to the new type.

A typealias or a leftover RecipientData wrapper would avoid touching this class. But the base class should name the real type, the same one the subclass overrides with. FenvaRixActivity can keep its local spelling through an import alias, so its Kotlin body changes little. I also update the field's doc comment. The null-until-set behaviour stays as it is. Other layouts or code that still pass RecipientData probably need a look. A build check should confirm that setVariable with a FenvaRixDataModel reaches setUser and that getUser returns it.